The customer claims API methods return doubly nullable types: the wrapper itself may be null, and so may its payload type. Every caller has to null-check twice. The methods should return a non-null BaseResponse of the concrete claim response types, matching the cleanup across the other service interfaces.

Right now `createCustomerClaim`, `getCustomerClaims`, `getCustomerClaimsDetails` and `getCustomerClaimsFeedback` in `CustomerClaimsService` all return `BaseResponse<X?>?`. Callers are pushed into safe-call chains on both the wrapper and the payload, even though a successful call should always produce a wrapper. The other service interfaces are dropping the outer `?` as well, though `PensionService.getContributionsList` keeps it. CurrencyService deliberately keeps its nullable type argument. Here I'm tightening both the outer and the inner nullability, so the signatures read `BaseResponse<X>`.

With a non-null suspend return type, Retrofit probably throws on a successful response with an empty body instead of handing back null. That failure path moves into the caller's error handling, which needs a look. The non-null type argument is only a declaration. Whether the payload inside BaseResponse can still arrive null depends on how that class declares its field and on the converter. Callers using `?.` or `!!` on these results will need updating to avoid warnings or stale logic. Tests should pin down that a normal body parses into each response type, and what happens when the body is empty.